The REST API classes work out their base URL in more than one way. `UserApiImpl` calls `getBaseUrl()` in every request, while the shared `BaseRestApi` already holds a `baseUrl`. The client factory now exposes the base URL as a property, so all API classes should build their request URLs from that one value. The client setup is also being reworked so that responses cached earlier stay readable offline, and every request should go through that same setup.

Right now `health`, `postCloudMessagingRegistration`, `signUp`, `login` and `loadProfile` in `UserApiImpl` each start from `getBaseUrl().newBuilder()`, then add their version and path segments. `BaseRestApi` has a protected `baseUrl` that it reads from `apiClientFactory.getBaseUrl()`. The factory's accessor is turning into a plain `baseUrl` property, so the base class will read `apiClientFactory.baseUrl` instead. I still need to check what `getBaseUrl()` resolves to inside `UserApiImpl`. It is probably a route to the factory, and it would stop compiling or drift out of sync once the factory changes.

I'm switching each call site to the inherited `baseUrl` rather than reaching into the factory again. That keeps one place that decides the URL, and it is presumably computed once when the object is built, not per call. That is fine as long as the base URL doesn't change at runtime. The path segments, including "v1" and "v3", stay exactly as they are. Other `BaseRestApi` subclasses probably have the same call pattern and need the same edit. A test should check that each endpoint still produces the same full URL from the factory's base.